Opening the full-screen image preview from the share screen (and the other places that show a picture) goes through calls like `e.a.a.a.m()` with single-letter methods `K`, `N`, `M`, `O`, `P`, `Q`. Nobody can tell what these do without digging. The preview should be launched through the image preview library's readable API so the code says plainly what it configures. The preview should behave exactly as it does today.

Today, in ShareFragment, when `selectedIndex` is not -1 the code gets an instance of `e.a.a.a`. It passes the context, the index and the list `selectedPaths`, turns on two boolean options and starts the preview. When only `selectedPath` is set, it passes a single image instead. The names are unclear, so my reading of which call is which comes from the order and the argument types. I read them as context, index, list, single image, then two flags and a final start. The library has a proper `image.preview.lib.ImagePreview` class with `getInstance`, `setContext`, `setIndex`, `setImageList`, `setImage`, `setShowWallpaperButton`, `setShowSaveButton` and `start`. I switch to those one for one, so the order of calls and the `true` values stay the same.

The same pattern shows up in ShareActivity, ImageFragment and FunctionFragment, so I convert every call site the same way. Any remaining uses of `e.a.a.a` should probably be searched for too. The branch priority stays as it is: index, then path, then `pickState`. `ImagePreview` is a singleton, so a single-image launch after a list launch probably keeps earlier state. That behaviour still needs a look, but this change doesn't alter it.

A test should check two things on both branches. First, that the preview opens at the right index with the right list or single image. Second, that the wallpaper and save buttons are shown.